The slider position classes hold dead code. Every `second(int n)` implementation has an else branch that only reads `Diagnostics.level` into an unused local and does nothing with it. The smooth-scroller variant also keeps a throwaway `Context` local. Because of this the file depends on the diagnostics package and on `android.content.Context` for nothing. I want the file to carry only what affects behaviour, with slider navigation working exactly as it does now.

Each `second` method checks `n >= 0 && n < getCuunt()`. When the index is in range, it moves the view pager with an animated `setCurrentItem(n, true)`, calls `smoothScrollToPosition(n)`, or builds a `SmoothPositionScroller` that it hands to the layout manager. When the index is out of range, the else branch assigns `Diagnostics.level` to a local `i` that nothing reads. That branch has no visible effect. The only thing I can't rule out is a static initializer on the diagnostics class, and that still needs a quick look. I'll delete the else branches completely instead of swapping in a log call, so out-of-range indices stay silent no-ops like they are now. With `Diagnostics` unused, its import goes too.

In the custom-scroller variant, the `context` local is used only once, so I'll pass `this.recycler.getContext()` straight into the `SmoothPositionScroller` constructor and drop the `android.content.Context` import. I'll keep the existing comments and the null check on the layout manager. The `getCuunt()` name is unclear, but I won't rename it, because other files probably call it. A test should pin down two things: an index in range still scrolls or animates to that page, and an index below 0 or at `getCuunt()` or above leaves the current position unchanged without throwing.